When the OTP verification screen closes, its 30-second resend countdown keeps running. The timer then ticks against a binding whose screen is gone. The countdown should stop when the screen is destroyed, so no work or view updates outlive the activity.

Right now VerifyOTPActivity gets VerifyOTPViewModel as a local val in onCreate and never tells it that the screen is going away. Inside the view model, startTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. A timer that outlives the screen keeps touching binder.tvResendTimer. Starting a second countdown, for example on resend, stacks another timer on top of the first.

The view model will keep the timer in a field. startTimer will cancel any existing timer before starting a new one, and a new onDestroy method will cancel it. To call that from the activity's onDestroy, the activity needs the view model as a lateinit property instead of a local. I'm calling it from onDestroy rather than onStop so the countdown isn't cut off when the screen is only backgrounded. A test should check that destroying the activity cancels the countdown, and that a resend leaves only one timer running.